User-facing messages are passed to an image-caching helper instead of a toast. Examples are "请输入手机号" when adding a manager, and success or failure notices elsewhere. Users get no visible feedback when validation fails or an action finishes. These messages should appear as toasts.

Right now isInputValid in LiveAddManagerActivity calls ImageLoaderHelper.cacheImage with the prompt "请输入手机号" when the input is empty. The same helper is used with plain message text all through the live screens. There are validation messages like "请输入屏蔽词" and "字数不能超过" plus maxNumber, success notices in the add, remove, save and create callbacks, and the server message in CheckStartLiveUtils. An image-cache method is probably the wrong call for user text, so these messages likely never appear.

The fix is to call ToastHelper.showToast with the same strings at every one of these sites and to swap the import. I am not adding an adapter that wraps cacheImage, because the intent is plainly a toast. The emptiness check stays as it is, so input made only of spaces still passes. A test should check that empty input returns false and shows the phone-number prompt as a toast. I still need to check that ToastHelper is safe to call from the okhttp callbacks, which may run on a background thread.